Across the app, view lookups still carry explicit casts such as (TextView), (Button), (ImageView) and (ProgressBar) on every findViewById call. Activities, adapters and dialogs all do this, for example the popup booking screen. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read. The view bindings should read cleanly, without casts, and behave exactly as before.

In PopupActivity's setup, each view field (timer, tv_date, tv_time, tv_bid, et_laterbooking, tvPick_up_address, iv_map, btnAccept, entire_view, btnReject) is assigned by casting the result of findViewById to its declared type. startTimer does the same for circularProgressBar. Because findViewById returns a type parameter inferred from the target, the cast only restates the field's type. It is dead syntax.

I am dropping the casts where the target type is plain, meaning a field or local with a concrete declared type. Adding a typed local or a helper would be more churn for no gain. The inference needs an assignment or declaration target. None of these call sites pass findViewById's result straight into a method call, where inference could pick View or fail. So the simple removal is enough here. One thing to confirm: each field's declared type must still match the view in the layout. A cast mismatch that used to fail at the cast now fails at the same assignment, because of the compiler-inserted checkcast, so runtime behavior is the same. The comment and logic in startTimer about the bar's maximum and progress stay as they are.

The same cleanup applies to the other screens and adapters, including view holders, dialog lookups and local variables. The compileSdk probably needs to be at least the level where findViewById became generic. That is worth checking. The change is behavior-neutral, so a test only needs to show that the app still compiles and that the popup screen inflates and binds its views without a ClassCastException.